The two bottom-spacer lambdas that end the chart list and the propositions list in PoplistaScreen have names built from what look like line positions, so nothing says where each is used. They should have names that state their purpose, so the screen code reads clearly and stays clear when the file changes.

Today the file holds two top-level `@Composable LazyItemScope.() -> Unit` values, `spacerItemAt162` and `spacerItemAt198`. Each adds a Spacer of height `Dimens.bottomPadding` at the end of a lazy list. They are top-level vals, so each lambda is built once and reused across recompositions. In PoplistaScreen, one goes after the `poplista.chart` items and the other after the `poplista.propositions` items. The numeric suffixes are unclear and say nothing about use, and they will read even worse as the code moves. I am renaming them to `chartBottomSpacer` and `propositionsBottomSpacer` to match the two LazyColumns they end.

I could merge them into one shared spacer, since both bodies are identical. I am keeping them separate, though. That leaves behaviour exactly as it is and lets either list change its padding later on its own. The comment in the second one that points to its twin needs the new name too. The only callers I know of are the two `item(content = ...)` calls in PoplistaScreen. They are internal, but I should still search the module for other references. Behaviour does not change, so a successful build is the main check. A UI test could confirm that both lists still end with `Dimens.bottomPadding` of space.